In the room search screen, fast typing or repeated searches can leave an older request still running. It may finish after a newer one and overwrite its results or indicators. Clearing the keyword can also leave the loading spinner visible. Only the latest search should affect the screen, and a blank keyword should hide the loading indicator.

Right now `searchRoom` calls `viewModelScope.launch(Dispatchers.IO)` on every call with a non-blank keyword and never keeps the result. Nothing stops a search that started earlier. If the user changes `currentKeyword` or triggers another refresh before the first request finishes, both coroutines run. Whichever finishes last posts to `resultListEvent`, `noMoreData` and the finish events, so stale results for an old keyword can replace the current ones. The blank-keyword path also returns early without touching `loadingEvent`. A spinner shown by an earlier click search that is still in flight stays visible, or is set later by that old coroutine.

I'll store the launched coroutine in a private `searchJob: Job?` field and cancel it at the top of `searchRoom`, before the blank check, so clearing the keyword also cancels a pending search. Keeping one job and cancelling it is simpler than tagging each request with a generation counter and checking it on completion. In the blank branch I'll post `loadingEvent` false next to the other resets.

Cancellation only works if the request actually stops. The file has `suspendCancellableCoroutine` imported, so the wrapper probably responds to cancellation, but I should confirm that no result is posted after cancel. Load-more cancelling an in-flight refresh, and a refresh cancelling a load-more, both follow from this as well. A test should start two searches back to back, complete the first request last, and check that only the second search's results are posted. It should also check that a blank keyword posts `loadingEvent` false.